The coupons list crashes when a gift card arrives without a product name. This happens both when the card has a product class and when it has none. Such cards should still get a row. A card whose class marks it as a double coupon should show that type label, and a card with no class and no name should show an empty name. One bad record should not break the whole list.

In CouponsAdapter's view code, s2 probably holds the product name, and the comment already warns it may be null when a product class is set. If getProductClass() is non-null but does not equal 3, the check falls through to s2.contains(...) and throws. The same happens in the branch for the 4 check. Further down, the image branch calls item.getProductName().contains(...) directly, so a card with no name and no class can also throw there. That depends on the earlier branch not having been taken. The class-based checks are fine on their own; only the name-based fallbacks dereference null.

I'll guard each contains call with s2 != null, and switch the later check to use s2 so all three read from one source. I could instead default s2 to an empty string. I'd rather leave s2's null meaning alone for whatever else in the method reads it, and keep the fix local to these checks. A test should pin down two things. A class-4 card with no name gets the double-coupon label "翻倍券" in item_coupons_type. A card with neither class nor name renders with empty item_coupons_name text, and neither throws.